The scale library has three gaps. After a connection, the scale never sends readings: notifications get switched on only on the phone's side, and the scale itself is never told to notify. Commands sent close together through WriteValue get lost, because Android handles one GATT write at a time and refuses the rest without a word. When the link drops with an error status, the disconnection is ignored and the connection is never released. Readings should arrive, every command should reach the scale in order, and every disconnection should be cleaned up.

Both WriteValue overloads set the bytes on mNotifyCharacteristic and call mBluetoothGatt.writeCharacteristic right away, ignoring the result. Android allows one outstanding GATT operation per connection. A second write sent before onCharacteristicWrite fires returns false, and that command is lost. In setCharacteristicNotification, mBluetoothGatt.setCharacteristicNotification only changes local routing. The peripheral starts notifying only after its Client Characteristic Configuration descriptor (UUID 0x2902) is written with ENABLE_NOTIFICATION_VALUE, which is probably why no readings come in. In onConnectionStateChange, everything sits behind status == GATT_SUCCESS, so a disconnection with any other status, such as a link loss, skips the close and the broadcast.

I plan one FIFO, pendingWrites, holding either a byte[] for the notify characteristic or a BluetoothGattDescriptor. The descriptor write and the characteristic writes share the same one-at-a-time limit, so they need one shared queue. Two queues would just recreate the collision. The head of the queue is the write in flight. queueWrite appends, and it sends at once only when the new item is the only one. onCharacteristicWrite and a new onDescriptorWrite remove the head and send the next. I am not using a sleep or a retry loop around writeCharacteristic. Those would guess at timing, while the callbacks say exactly when the stack is free. writeHead takes the gatt as a parameter, so the callbacks use the instance they were given.

If the stack refuses the head, writeHead drops it and tries the next, so one bad write cannot stall the queue forever. Callbacks still ignore status, so a failed write also moves the queue on, as before. If mBluetoothGatt is null when queueWrite runs, writeHead does nothing and the item stays queued until the queue is next cleared. That is acceptable because connect and disconnection both clear it.

The queue lock also guards closing mBluetoothGatt. Callbacks arrive on a binder thread while WriteValue runs on the caller's thread, and I don't want a write racing a close. In connect, the old connection is closed and its queue cleared under the lock. The disconnection branch does the same. A new onDestroy closes any remaining connection, so the service no longer leaks it when destroyed. I also widen the onConnectionStateChange condition so that STATE_DISCONNECTED is handled whatever the status. Other state changes with a non-success status are still ignored. In setCharacteristicNotification, I look up the 0x2902 descriptor, set the enable or disable value, and queue it. If the characteristic has no such descriptor, only the local setting applies, as today.

One thing still needs a look. The disconnection branch calls mBluetoothGatt.close() directly, and now that more disconnections take that path, I should confirm mBluetoothGatt cannot already be null there.

For tests, the Robolectric shadow should record descriptor writes. The discovery test should then check that the config descriptor was written once and holds ENABLE_NOTIFICATION_VALUE. The shadow also needs a mode where a characteristic write stays in flight until the test fires the callback, and later writes are refused meanwhile. With that, a test can send two WriteValue calls and check that only the first goes out. After onCharacteristicWrite, the second should follow in order. Another case should fire a disconnection with a non-success status and check that the connection is released and the disconnected broadcast is sent.